ChainGrouper and several other layout classes are cluttered with explicit casts whose source expressions already have the target type. Examples are casting an Integer to Integer, a neighbor lookup to Node, an item lookup to Layer, and an incident edge to Edge. These casts add noise, hide where a cast is actually needed, and may trigger redundant-cast warnings. I want those redundant casts dropped across the layout code so that each cast left in the code marks a real conversion. Behavior, results and public signatures must stay exactly as they are.

In ChainGrouper, getLayerIndex reads an Integer from the column and then casts it back to Integer inside the ternary that returns an int. That cast does nothing. Whether the value is unboxed or -1 is returned depends only on the null check, and the cast plays no part in it. The same pattern shows up elsewhere. getNeighbors().last() is cast to Node. The slot lookup through context.getItems().getAt(info.getSlotIndex()) is cast to Layer in both the member-attaching code and shiftLayers. The result of getIncidentEdges().getFirst() is cast to Edge before it goes to getEdgeContext. Since the other files make the same kind of edit to get, get3, getAt, elementAt, ListUtil.first and typed value maps, these accessors are probably generic now and return the element type. That would make the casts left over from untyped use redundant.

My fix is just to delete the redundant casts and change nothing else. I considered going further, for example parameterizing the raw Iterator and NodeList locals such as nodeIterator, parentMap's value cast, or the raw NodeList copy in shiftLayers. I'm leaving those alone. Their casts may still be required where raw types are involved, so cleaning them up is a separate and riskier job. The (Node) nodeIterator.next() cast stays for the same reason. I will only remove a cast where the expression's static type already matches the target.

Edge cases are about semantics. When a cast is removed, boxing and unboxing must not change. getLayerIndex still returns -1 for a null column or a null index, and the conditional still unboxes only in the non-null branch. Every removed cast must have been to the exact declared type and not a downcast from a supertype. If it had been a downcast, deleting it would either fail to compile or change which overload gets called, for example on getEdgeContext. I still need to check that getEdgeContext has no overloads where dropping the Edge cast could pick a different one. The same check applies to the Layer argument passed to ef.createNode in EdgeRouter.

The change has to be made consistently in SequenceArranger, EdgeGroupLayerer, BucketLayerer, RankedLayoutStep, LayerAssigner, EdgeRouter, PortConstraintApplier and LayerOrdering, wherever the accessor types make the casts redundant. The rest of the project should compile cleanly afterward. For tests, existing layout results should not change: the same layer indices, port indices and node orders from shiftLayers, including the reversed member order after the anchor. A compile run with redundant-cast warnings enabled should confirm that none are left in the files I touch.